If someone leaves the splash screen and comes back while it is still showing the language choice, or after choosing and while it waits, the splash flow can run again. The language dialog may appear a second time, and the selection page may open twice. Coming back should carry on where the user left off: one dialog, then one opening of the selection page.

I think SplashActivity starts its work in a lifecycle callback that runs again on every return to the screen. That work is either showing the language dialog or posting the delayed jump to Selection_Page. So a pause, stop, restart, start and resume cycle probably shows a second dialog or queues a second delayed start. I still need to read the activity to see which callback does this. I would rather make each step happen once per activity instance than cancel and repost the delayed start on every resume. Reposting would restart the wait each time and could still race with a dialog that is already up. Whatever records that the dialog is showing, or that a language was picked, must hold across the stop and restart.

The test in StartTest should launch the splash through a MAIN/LAUNCHER intent and cycle the activity once. It then checks that ShadowDialog has recorded exactly one shown dialog. Next it picks the first option and cycles again. It confirms that the wait opens Selection_Page once. Finally it sleeps past any second timer and idles the main looper, then asserts that no further activity was started.